The cart merge use case no longer compiles against the current cart utilities and models. The cart helpers now live under the `cart.util` package, and the discovery-box, analytics and Dalta Ro request APIs use different names. Sign-in cart merging must keep working: local discovery boxes missing from the remote cart get created remotely, and the merged products get tracked for analytics.

Right now MergeCartUseCaseImpl imports `containsDiscoveryBoxId` from `cartutil`, while its other helpers already come from `cart.util`. It calls `itemToAnalyticsProduct` with a `quantity` argument. It filters local discovery boxes by `boxId`, reads `box.items`, and builds `DaltaRoUpdateItemRequest(productId = ...)`. Together with the helpers moving, these names appear to have shifted. The box check is now `containsDaltaRoId` and takes the box's `itemId`. Box contents are `products`. The request field is `itemId`. The analytics helper's first parameter is `newCount`. The tracking-data constructor no longer needs an explicit `listName = null`, so I drop that argument and probably rely on a default. It still needs a look whether that default is null or something that changes what gets tracked. The VelraLix view model is updating its imports in the same way, which confirms the package move.

Behaviour should stay the same. Boxes already present remotely are skipped. A box with no product ids still sets `cartUpdated` and sends an empty list. Null prices still add 0.0 to the total. Tests should cover three things: a local box absent from the remote cart is created with its product ids as item ids; an existing box is not re-created; and the add-to-cart total and items match the merged products.